Background work across the SDK (flag cache clearing, push token registration, MQTT event persistence) is scheduled through an opaque helper, `a_2.d()`. Its meaning is unclear to readers and maintainers. These call sites should use the standard RxJava 3 I/O scheduler so the threading intent is explicit.

In `EkoMessageFlag`, when the local flag has to be dropped, a `Completable.fromCallable` clears `localFlag`, updates the row through `messageFlagDao()`, and subscribes on `a_2.d()`, with an empty `doOnError` and no error consumer in `subscribe()`. Nothing at the call site says what `a_2.d()` is. The work is plainly blocking database I/O, so `Schedulers.io()` is the scheduler whose meaning is obvious. The same pattern repeats in the user and post flag classes, the event listeners, the push contract and the community use cases. All of them should move together, or the code base ends up with two ways of saying the same thing.

I am replacing the import of `nh.a_2` with `io.reactivex.rxjava3.schedulers.Schedulers` and changing only the `subscribeOn` argument. The callable body, the error handling (`doOnError { }` here) and the fire-and-forget `subscribe()` stay as they are. Other files still use `Og.b_2.c()` for `observeOn`. That is a separate, unclear helper, and I leave it alone here. I still need to check whether `a_2` has any callers left once this is done. A test should confirm that `localFlag` is cleared and persisted off the calling thread.